EventLogger no longer matches the shared analytics logger contract. Its overrides use the old channel-name accessor and the old name for the immediate-logging entry point, so it breaks alongside the other loggers. It should conform again while still writing events to the local store on the caller's thread.

EventLogger overrides getLoggerName() to return AnalyticsChannel.STREAM. It also overrides logEventBlocking, which inserts the event into eventLocalDataSource on the calling thread inside a try. The other loggers are moving to a loggerName property. BaseAnalyticsLogger now provides logEventImmediately, which launches logEvent on GlobalScope and returns before the event is logged. Because of that, EventLogger's two override modifiers probably no longer point at anything, and the class won't compile. I'll switch to an overriding loggerName property that is still STREAM, and rename the blocking method to override logEventImmediately.

I could keep logEventBlocking as a separate, non-override method. Then calls through the interface would reach the base class's asynchronous default, and EventLogger would lose its synchronous local insert. Overriding keeps the insert on the calling thread, with the existing try and comment unchanged. As a result, "immediately" is asynchronous in the base class but synchronous here, so callers probably shouldn't depend on either behaviour. Any remaining callers of getLoggerName() or logEventBlocking still need a look. A test should check that loggerName is STREAM and that logEventImmediately has already inserted into the repository when it returns.